In the site settings panel, the text field in the proxy authentication row, along with its label, is named as if it held the proxy host. It actually holds the proxy user name. It is filled from the stored proxy user, saved back as the proxy user, and set to the login name when the login button is pressed. The package-level accessor other classes use to reach it carries the same misleading name. Anyone reading or extending the proxy code can easily think a host is being edited. Rename these so they describe what they hold, with no change to behaviour.

The panel keeps a `JLabel` and a `JTextField` called `proxyHostLabel` and `proxyHostField`. Every use treats them as the proxy user. When a node is loaded with `isProxyAuth()` set, the field gets `node.getProxyUser()`. The config path fills it from `config.getProxyUser()`. The save path calls `currentNode.setProxyUser(proxyHostField.getText())`. `ProxyLoginListener` writes `System.getProperty("user.name")` into it through the static accessor `getProxyHostField`. The field sits in `proxyRow` between `proxyHostLabel` and `proxyLoginButton`, and it is enabled and disabled together with `proxyPasswordField` and `proxyLoginButton` by `setProxyAuthEnabled`, `setAuthEnabled` and the auth-check handling. Nothing anywhere treats it as a host.

The cause is only naming. A name that says "host" on a field that stores a user invites bugs. Someone adding a real proxy host setting could wire it to this field, or read the save code and think the host is being written into the user slot. I want the names to match the data: `proxyUserLabel`, `proxyUserField`, and `getProxyUserField` for the accessor.

One option would be to leave the private names alone and add a comment. That keeps the confusion at every use site, and there are many of them. Another would be to keep `getProxyHostField` as an alias beside a new accessor. It is a package-private static helper, and the only caller I know of is `ProxyLoginListener`, so an alias would just keep the wrong name around. I'll rename the accessor outright and update the listener. Before finishing, I still need to search the package for any other caller of `getProxyHostField`, because a missed one will stop the build.

Behaviour must stay exactly as it is. The label still takes its text from `owner.localize(stringTable[81])`. Preferred sizes are unchanged: 180 by 22 for the field, and the password label is sized to match the user label's preferred width. `clearAuthFields`, the reset branch that writes `temp` into both fields when `modFlag` is set, and the branch that blanks and disables the field when proxy auth is off all keep their current logic. Only the identifier changes. Since the renames cover the declarations, `buildProxyFields`, the row layout, the load and save paths and the enable helpers, no old reference should be left. The compiler will catch any I miss inside the class.

Nothing outside Java identifiers should depend on these names. The stored values already go through `getProxyUser` and `setProxyUser`, so saved site data is unaffected. If any reflection-based or UI-test code looks up the field by name, it would break, so that still needs a look.

A test should fix the behaviour the rename must not disturb. Pressing the proxy login button should put the current `user.name` into the field returned by `getProxyUserField`. Loading a node with proxy auth on should show its proxy user in that field and enable it. Loading one with auth off should leave the field empty and disabled. Saving should write the field's text back through `setProxyUser`. If these pass under the new names, the rename is complete.